In the membership tier tracker list, the celebration icon sometimes appears on tiers that should not show it, especially after scrolling. The icon should show only for items marked to display it and stay hidden for every other item, so the rewards screen reflects each tier correctly.

In TrackingProgressLevelViewHolder's bind, imageCelebrate is made visible when item.isVisibleIcon is true, but nothing happens when it is false. Because RecyclerView reuses view holders, a view that once showed the icon keeps it when it is rebound to an item with isVisibleIcon false. The layout's default visibility probably starts hidden, which is why the bug only appears on recycled views.

The fix is to add an else branch that calls the gone() extension from the same common utils package that already provides visible(), so every bind sets the state explicitly. I choose gone over invisible so hidden icons take no space, which probably matches the layout default; that is worth checking. A test should bind an item with the icon, rebind the same holder with isVisibleIcon false, and assert the icon is GONE.